The messaging service still reports received pushes through the old event-bus type, while the sync notifier now takes a different callback type. Push receipts, shown or not, should be reported through that same callback so the two agree and reporting does not break.

Right now onMessageReceived casts ackSender.getValue() to EventBus. At the end it calls post(new PushReceivedEvent(str, shown)). The comment there says every message with a kind is reported, whether or not it was shown. SyncNotifier is moving to a Callback2 for its eventBus field and constructor. Its hourSupplier is also becoming a ValueSupplier2 read with get(). The object behind ackSender is therefore probably the same Callback2 now, and keeping the EventBus cast would likely fail at runtime. I could wrap the callback in an EventBus adapter, but that adds a layer only to keep an old name. It is simpler to type the local as Callback2 and call onEvent with the same PushReceivedEvent.

Nothing else in the flow changes. The "new_batch_ready" trigger still fires sync only when SyncSettings.enabled is set, and the kind handling and the shown flag stay as they are. The Koin binding that supplies ackSender still needs a look to confirm it yields a Callback2. A test should check that a message with a kind produces exactly one onEvent call carrying the right string and shown value, for both shown and not shown. A separate notifier test should pin quiet hours: the notification is silent when the supplied hour is 22 or later, or earlier than 8.